The test host for driving the app under Robolectric has two gaps. First, when a screen hands off to another app (a dialer, a mail chooser, a browser), the host drops that intent, so a test cannot check what was started. Second, the on-screen view list includes windows from activities still on the back stack under the current screen. Their text then leaks into what the test reads, and clicks can land on them. I want tests to see the outgoing intents in the order they were started, and to see only what a phone would actually show.

When the host drains started activities, it opens the intents that belong to this app and ignores every other intent. The About screen starts ACTION_CALL, a chooser around ACTION_SENDTO, and ACTION_VIEW for the site, and none of these can be asserted on today. I'll keep a public list on the host and add each foreign intent to it, oldest first. A test can record the size, tap a row, and read the new entry. That is simpler than re-querying the shadow application, because the loop already consumes those intents with getNextStartedActivity.

roots() takes every shown view from WindowManagerGlobal.mViews. Robolectric doesn't hide the decor of an activity that is paused under another, so the covered activities' windows, and any dialogs they own, still pass isShown(). Going from About to Share and back, or keeping Main under About, means texts() mixes in text from lower screens. I'll add a filter that rejects a root if it is the peekDecorView of any stacked activity other than current(). It also unwraps the root's context through its ContextWrapper chain until it reaches an Activity, and rejects the root if that activity isn't current(). That second check catches dialogs and popups attached to lower screens. Roots whose context never resolves to an Activity, such as application-level windows or toasts, stay visible. The current decor is still pinned to index 0 afterwards. I'll update the doc comment to say the list covers the current activity's windows.

A test should open About from the side menu and check that texts() holds the version and service rows without menu text from below. It should tap the call, mail and site rows and check each appended intent's action and data. Then it goes to Share and back and checks that the titles come from the top screen only.